The news list screen starts its request and forgets about it. If the user leaves the screen before the answer arrives, the reply is still handled against a view that no longer exists, and it can pop up the "Faliar " alert or touch a dead context. Leaving the screen should drop the pending request quietly, with nothing shown afterwards. The other list and detail screens need the same behaviour.

Right now FragmentNewsList builds the getNewsList call and enqueues it inline, so no reference to it survives. Once the view is torn down, the callback still runs. onResponse dismisses the progress dialog and works on the fragment's views. onFailure prints the trace, dismisses the dialog and calls UtilityMethod.showAlert with mContext. Nothing ties the request to the view's lifetime. I want to keep the Call in a field and cancel it in onDestroyView before calling super. I could instead check isAdded() inside every callback, but that lets the network work run to the end and spreads checks through each branch. Cancelling stops the work at its source.

The catch is that Retrofit reports a cancelled call through onFailure. Without a guard, cancelling would itself bring up the "Faliar " alert. So onFailure has to return first when call.isCanceled() is true. I give FragmentNewsDetail, FragmentGmsOfTonkList, FragmentNotificationList and FragmentCatgoryVendorList the same treatment, including its separate search call. A test should destroy the view while a request is still pending and check that no alert appears and no view is touched.